The unlock flow for painting tasks still checks and shows its rewarded "unlock" ad through the old rewarded-video manager. The rest of the task list is moving to the placement-based ad stack. The unlock timer must poll and show through the same stack so that a loaded ad is actually found and played.

UnlockAdTimer is a CountDownTimer. On each tick it asks RewardedVideoAdManager.isAdLoaded("unlock"). If that is true, it calls showForTaskList(), which shows the ad with the AdUtils.AdListener callback, logs RewardVideo_SpecialCard_show and hides the loading indicator. The finish path repeats the same check, but only when the fragment is still resumed. Elsewhere, the fragment's loadUnlockAd and showUnlockOptions now load "unlock" through AdPlacementManager.INSTANCE.load, and UnlockPaintingCallback reloads through it too. If the timer keeps asking the old manager, it checks a different cache from the one being filled. The ad would probably never look ready, and every wait would run out and just hide the loader.

The fix is to swap both readiness checks to AdPlacementManager.INSTANCE.isReady("unlock") and the show call to AdPlacementManager.INSTANCE.show("unlock", false, callback). Timing, logging and the resumed guard stay as they are. Since the timer is only created on the max-ad path, I don't branch on isMaxAdPos here. A test should check that an ad made ready mid-countdown is shown once and the timer is cancelled. It should also check that an expired, not-ready countdown only hides the loader.